Every network callback in the app decides success by comparing respCode against a bare 0. The check is copied into many Kotlin and Java files, including TopicOperation, the fragments, the space-editing activities, the report screen, ErrorInfo and the third-party login code. The literal does not say what it means, and nothing ties all these copies to one definition of "success". We want the success code for koalahttp responses to have one named, shared definition that every handler uses. Behaviour should stay exactly as it is today.

Today each KoalaTaskListener.onResponse in TopicOperation tests result.respCode == 0 and then branches. On success it posts an event such as ReplyDeleteEvent, TopicFavoriteEvent, TopicDeleteEvent or TopicCloseEvent, shows a toast, or both, and in deleteTopic it also finishes the activity. On any other code most handlers call ErrorInfo.showError(result.respError.code). The same literal-zero test appears in NewFragment, BoardFragment, ErrorInfo's user-roles refresh, WBEntryActivity, OtherReportActivity, MySpaceDescActivity, MySpaceNameActivity and ThirdLoginOperation. The server's "OK" code is spread across Kotlin and Java as a magic number.

Nothing is broken in behaviour. The problem is that the meaning of 0 lives only in comments, for example the one in ThirdLoginOperation that says 0 means success. If the definition of success ever changes, every copy has to be found by searching for "== 0", and that search also matches unrelated comparisons. A single name next to the rest of the koalahttp networking code fixes this. It makes each check read as intent, and any later change happens in one place.

I'll put the constant in the koalahttp package, beside KoalaTaskListener and RequestLogic, since that is where the response contract belongs. I considered adding an isSuccess() helper on the base response type instead. That would mean checking the response class hierarchy first, and it changes more than this needs. A plain constant drops straight into both the Kotlin and the Java comparisons with no other edits. Java callers use the same import and the same identifier, so I'll make it a compile-time constant that Java can read as a static field. Otherwise the Java sites would need something like NetworkConstants.INSTANCE.getOK(), while ErrorInfo and ToastUtil are already reached through INSTANCE there.

Every replacement must keep the same comparison and the same value, so each branch behaves as before. In TopicOperation the order of post, toast and finish stays the same. deleteAllTopic still calls listener.succeed() only on success. The reply-delete and favorite paths are untouched apart from the condition. The comment in deleteAllTopic still says "respCode 0". That stays accurate as long as the constant is 0, though I might reword it to name the constant. The unfavorite and close handlers still post events carrying only a boolean. I'm not changing that here.

Beyond the files I'm already editing, I need to search the whole project for any remaining "respCode == 0" or "respCode==0", in both Kotlin and Java, so no copy is left behind. Each touched file needs the NetworkConstants import. Any check of respCode against a nonzero value is a separate concern, and I'll leave it alone unless it is plainly the same success test.

For tests, the key thing to pin down is that the constant equals 0, so this refactor can't silently change which responses count as success. A small unit test on the constant covers that. Where handler tests are practical, I'd feed a GeneralResponse with respCode 0 and another with a nonzero code into one TopicOperation listener. The first should post the expected event and take the success path, and the second should reach ErrorInfo.showError. Beyond that, a compile check on both the Kotlin and Java sources confirms every call site resolves the constant.